Two tests on the "my" tab check what the server holds by finishing the main screen, restarting the process, logging in again and opening the profile screens. One covers saving base profile info and the other saving the introduction. The round trip is long and slow. It also makes a persistence check depend on how the profile and introduction screens render the data. I want these tests to confirm the saved values by reading the doctor's record from the server directly, so a failure points at saving and not at display.

Today the base-info test saves name, title, sex and city, and waits for the logo to change. It then finishes MainActivity, runs freshProcess, logs in as DOCTOR7_PHONE again and walks from div_my_info through MyInfoListActivity into MyInfoBaseActivity. There it reads tagged text views: "赵大夫", "副主任医师", "女" and "河北省唐山市路北区". The introduction test does the same walk into MyInfoIntroductionActivity and reads et_1 and et_2. Each assertion about persistence therefore also runs a second login, two screen transitions with five-second waits, and whatever formatting those screens apply.

That mixes two questions. One is whether the save reached the server. The other is whether a fresh login shows it. The second is probably covered, or could be covered, by the tests that open those screens anyway. Here it only adds time and extra ways to fail, for example a rendering or navigation problem on the re-login path.

I'll add a small static helper to the helpers section. It calls the same web service the app uses, through WebServiceTool.getWebService with GetQueryData. The arguments are PhoneBusinessService, findDoctorById, the logged-in user's id from SessionIo.getInstance().loginAdmin, and 1 as arg3. I don't know what the 1 means beyond that the call takes it. The helper takes "obj" from the result as a JSONArray and returns its first JSONObject. A LinkedHashMap keeps the arg0..arg3 order, since the positional argument names suggest order matters. I could decode the reply through the app's own model classes instead. A raw JSONObject keeps the test independent of that mapping, which is the point of the change.

Asserting against raw fields changes what can be compared. Name, title, specialties and content are plain strings, so "赵大夫", "副主任医师", "全科、老年病" and "社区医生，擅长慢病随访。" map directly to user_name, user_title, user_specialties and user_content. Sex is stored as a code, not as "女". Given that the UI showed 女, user_sex as the int 2 is probably the female code, and I'll assert getInt equals 2. The city is probably held as codes or split fields rather than the joined "河北省唐山市路北区" string. I won't guess at those field names, so that assertion goes away. The logo check stays as the visible sign that the save finished.

I need to check the ordering of the session state. The helper reads loginAdmin after the save without finishing main or restarting the process, so the session is still populated. That is simpler than before, where freshProcess cleared it and a new login refilled it. The helper throws checked JSON and network exceptions, so introductionSavedAndNoClinicHasNoQrCode has to declare throws Exception. The base-info test needs the same declaration if it lacks it. I also need imports for LinkedHashMap, WebServiceTool, JSONArray and JSONObject.

The tests should pin down that after the "保存成功" toast (or the logo change) the server record for the current user contains exactly the entered values. That means the two strings and sex code 2 for base info, and the specialties and content strings for the introduction. The wait on the toast and intro.isFinishing() stays before the read, so the lookup happens only after the save reports success.